The ad-service graph wraps fixed values in its own InstanceSource helper: the log source, the pipe source, the graph itself and a deliberate null. Sibling graphs use similar home-grown wrappers. Because these differ from the standard Dagger runtime types, the graphs are hard to read next to ordinary Dagger wiring. The fields also expose a custom type where a plain Provider would do. I want these graphs to use the standard instance providers. The behaviour must stay the same: nullable inputs may still be null, the graph still hands itself out, and every consumer gets the same value it gets today.

AdServiceGraph wraps fixed values in InstanceSource in four places. The sourceProvider field is built with InstanceSource.ofNullable(logSource), and the absentInstance field with InstanceSource.ofNullable(null). The local pipeInstance comes from ofNullable(pipeSource), and the local selfInstance comes from InstanceSource.of(this.self). Both fields are declared as InstanceSource, while almost every other source field in the class is already a plain Provider. The wrappers are then passed to ContextProviderFactory, FlagsProviderFactory, ConsentBindingFactory and, for absentInstance, the finalizer.

Dagger already has a type for this: dagger.internal.InstanceFactory. It has create for a value that must be present and createNullable for a value that may be null. The related graphs, ServiceGraph2 and the two AdRenderComponent classes, are moving the same way. Their Lazy.of, Lazy.ofNullable and ConstantSource wrappers become InstanceFactory, and Memoized.wrap becomes DoubleCheck.provider. This graph should match them.

The mapping is direct. ofNullable becomes createNullable, and of becomes create. I'm changing the two fields to Provider rather than to InstanceFactory. That matches their neighbours and keeps the public surface as the plain interface, which is all the consumers need. I could instead keep InstanceSource as a thin layer that delegates to InstanceFactory. That would leave two names for one idea, so I'd rather use the standard type directly. The class comment about the self field refers to InstanceSource.of by name, so it needs updating. The comments that say "ofNullable" and "of" still describe the same split between a nullable value and a required one.

Nulls need care. logSource and pipeSource may be null, so they must go through createNullable. As far as I know, Dagger's create rejects a null instance. It would throw during graph construction where the old ofNullable accepted null. absentInstance is always built from null, so createNullable(null) is required there. For selfInstance, create is right because self is assigned in a field initializer, and that runs before the constructor body. One thing does not change. The graph is handed to consentBinding, firstPartyRenderer and selfCrypto before construction finishes, so any field assigned later in the constructor still reads as null if something reaches it early. Switching the wrapper leaves that as it is.

Other code probably has to change too. The constructors of ContextProviderFactory, FlagsProviderFactory, ConsentBindingFactory and the finalizer that receives absentInstance may be typed to take InstanceSource. If so, they need to accept Provider, and that needs a look. Any reader of the sourceProvider or absentInstance fields that relies on the InstanceSource type, for example by calling a method specific to it, also needs checking. When every graph has moved over, InstanceSource itself may have no users left, and whether it can be deleted is worth checking then. The new import for InstanceFactory goes alongside the Provider import.

A test should build the graph with logSource and pipeSource set to null and check that construction does not throw. It should check that sourceProvider.get() returns the given logSource when one is passed, and null when it is not. It should check that absentInstance.get() returns null, and that the provider passed on for self returns the same AdServiceGraph instance, not a copy. A second run with non-null logSource and pipeSource should confirm that the downstream scoped providers still resolve those exact objects.